The test suite repeats the same setup in several places. Building an Account that points at the test server with its keys is written out by hand in the base class's server setup and again in AccountTest. Saving an entity through a Hibernate session and transaction is spelled out both in storeAccount and in SyncTest. The tests should share this setup so that changing it means editing one spot.

At present, the base class's setup creates an Account with endpoint, IDENTITY and CREDENTIAL to get the s3 client. storeAccount builds the same Account with a name, then opens a session from HibernateUtils, begins a transaction, saves, commits, and refreshes the combos through PopolaCombo. AccountTest repeats the three setter lines for its proxy test. SyncTest opens its own session to save a Sync, so it imports Session and Transaction. I want to split storeAccount into two static helpers in the base class. One builds an unsaved account on the test server, taking a possibly null name. The other saves any entity in its own transaction.

storeAccount keeps its behaviour: it builds, saves, refreshes the combos, and returns the account. Passing null for the name in the setup and in AccountTest matches what they do now, since neither sets a name. I keep the combo refresh out of the save helper, because SyncTest's save does not refresh the combos today and should not start. SyncTest then drops its Hibernate imports. There is no new behaviour to test; the existing tests should still pass unchanged.